The sign-up test clicks the 提交 (submit) button without checking that a user could actually see it. If the form's layout stops the button from scrolling fully into view below the labelled boxes, the test still passes. It should fail when the button cannot be brought fully on screen.

Right now the SignTest flow fills the form, picks the back photo, waits for registrationCardSite, and then calls performClick on the 提交 view straight away. performClick works on any view that exists, even one that is off screen or clipped. So the test cannot catch a layout where the submit button is cut off by the labelled boxes or sits outside what the ScrollView can reach.

I want to scroll the enclosing ScrollView to the bottom and then assert that the button is fully visible. The ScrollView is the button's grandparent, so I reach it with commit.parent.parent and call scrollTo using the height of its first child. That cast depends on the current hierarchy and fails loudly if it changes, which is acceptable in a test. After a short idle I check that getGlobalVisibleRect returns true and that the visible height equals commit.height, so a partly clipped button fails too. Only then do I click. The rest of the flow stays as it is: it waits for the 报名成功 dialog and checks the saved registration.